Every app test class repeats the same setup: the Robolectric runner, the screen-size qualifiers, the MainActivity compose rule, the driver, and a companion that starts the stub server before the class. Common steps are also copied between classes, such as waiting for the chat to connect after opening a chat, and waiting for the Shops screen after a customer signs in. The chat screen tests carry all of this. The shared setup and these steps should live in one place so that new test classes start from a common setup and a change to it is made once. Test behaviour must stay the same.

Today ChatScreenTest sets up its own environment. It is annotated with RobolectricTestRunner and the "w400dp-h860dp" qualifiers, creates its own createAndroidComposeRule<MainActivity>(), and wraps it in a private AppDriver. A companion object holds a private lateinit StubServer and starts it in a @BeforeClass method. AccountScreenTest and AppStartTest repeat the same block with small differences: one exposes server publicly and one discards the return value of StubServer.start(). Drift like that is what I want to stop.

The repeated step inside the chat tests is a two-line wait. It fetches app().container.chatManager and waits until connectionStateFlow.value equals ConnectionState.Connected. This happens in openChatWith, in the "Chat to order" test, and in the notification test. AccountScreenTest does the same before signing out and then keeps the manager. Each file with a copy also needs its own ConnectionState import.

My plan is an abstract AppTestBase that sits beside AppDriver. It carries the runner and Config annotations, the compose rule, a public driver, and a companion with a lateinit server started in a @JvmStatic @BeforeClass. I'm using a base class rather than a custom JUnit rule because the tests reach compose and server directly and very often. With a base class those names keep working unchanged: Kotlin resolves a supertype's companion members by simple name inside the subclass, so ChatScreenTest's uses of server stay as they are. JUnit also runs a superclass's static @BeforeClass for each subclass, so the server still starts before each class's app comes up, as the code comments require. The chat wait becomes AppDriver.waitForChat(). It returns the ChatManager, which covers AccountScreenTest's need and lets ChatScreenTest ignore the value.

In customer(), the waitForText("Shops") after signInCustomerAt goes away. AccountScreenTest drops the same line. That only holds if signInCustomerAt itself ends by waiting for the Shops screen, so I need to check the driver's sign-in helper and probably move the wait there. Otherwise a test could look for shop content before the screen has shown.

Edge cases: ChatScreenTest keeps its own @After that disconnects the other chat users, and that still runs alongside the inherited rule. The notification test moves the activity through compose.activityRule.scenario, which must still reach the inherited rule. The rule field must stay public and be annotated @get:Rule for JUnit to find it. Because driver now lives in the base class and is no longer private, I should check that no subclass still declares its own driver or compose, since that would clash. After this, the imports for createAndroidComposeRule, Rule, BeforeClass, RunWith, RobolectricTestRunner, Config, StubServer and ConnectionState become unused in this file. AccountScreenTest still keeps its own Config import, so I need to confirm what it still uses it for.

For tests, nothing new should be needed. The existing chat screen, account and app start suites should pass unchanged, and that pins down the refactor. The checks that matter most are that sending "2 kg tomatoes" still reaches the owner only after waitForChat returns, and that the backgrounded-activity notification test still sees a connected chat before moving to CREATED.